The repeat-interval picker list no longer matches the reworked repeat model: it still reads and writes the old value field, the old label helper and the old upper-bound constant, so it fails to build alongside the other screens being brought up to date. The list should keep working as before. Tapping a row stores that row's index as the chosen interval, the tick follows the stored interval, each row shows its interval label, and the row count matches the repeat option list.

RepeatRepeatAdapter is a single-choice list over a RepeatRepeat the caller passes in. bind ticks the row whose position equals repeat.value and labels it with repeat.getStringValue(mContext, pos). getItemCount returns repeat.MAX_VALUE, and a click writes the position back into repeat.value and then calls notifyDataSetChanged so the old tick clears. The model now exposes the chosen interval as `interval` and the label as getIntervalText(pos, context), with the arguments in the opposite order, so all three uses need to move to those members. The neighbouring adapters are being updated the same way, for example isSelect() becoming a property and binding fields being renamed. The old bound constant probably no longer exists on the model.

For the row count I use 30, the same bound RepeatOptionAdapter uses, rather than adding a new constant to the model. That keeps the two lists in step, and I say so in the comment. Positions still run from 0 up to but not including the count, and each position is the value it stands for, so row 0 remains selectable. I also update the class comment to name `interval`. A test should check that getItemCount returns 30, that a click on position n sets repeat.interval to n, and that after the rebind only the row equal to the interval shows the tick.